When the app sends a sport start, pause or stop command from the heart-rate screen, the watch does not get the right sport type and status. The sport command must reach the band correctly, matching the updated K6_SEND_APP_SPORT_STRUCT layout, so that app-started workouts stay in sync with the device.

Today sendBlueTooth logs the sport type, status, time and distance. It then builds a K6_SEND_APP_SPORT_STRUCT with (SportType, arg1, time, distance) and passes it to K6BlueTools.sendAppSportCmd. The struct's constructor probably now takes the status first, then the type, then time and distance, plus a fifth trailing parameter. So the current argument order is probably wrong, and four arguments may not even match any constructor any more.

I'll stick with the constructor's own order and not reorder the fields inside the struct, because other callers probably rely on that order. The change is to put arg1 first, then SportType, then time and distance, and pass 0 as the fifth value. I still need to check what that fifth field means; 0 is probably a neutral default. Other places that build this struct still need a look, for the same argument swap. A test should capture the struct handed to sendAppSportCmd and check that the status and type sit in the right fields for start and for stop.